Several Robolectric tests each carry their own recursive walk over a view tree to check whether some text is on screen. The copies drift apart, and AppRun can list texts only for its front screen. Tests need one shared way to read the texts of any view.

Here, shows(String) walks main's decor view through a private recursive shows(View, String). It returns true when any TextView's text equals the banner text. OnBoardingActivityTest (hasText), DeleteVehicleActivityTest (shows) and CharacteristicsActivityTest (collect) each carry a near copy of the same walk. AppRun already collects texts, text views' texts plus input fields' hints in view order, but only through the instance method texts() on the front screen. So I am opening that up as a static texts(View) and having texts() delegate to it. I prefer this to a second shared "contains" walker, which would duplicate collect again.

With that in place, shows(String) becomes a list membership check and the ViewGroup and TextView imports go. The semantics differ a little. The old walk compared any TextView, including EditText content. The new check probably sees hints for input fields, so I should check that collect still reports everything the banner tests rely on. The existing banner assertions should keep passing without changes.